The binding classes register their views in sViewsWithIds using raw integer resource IDs such as 2131296943 and not R.id references. These numbers are unreadable, and they silently point at the wrong view or at nothing once resource IDs are renumbered on a rebuild. The maps should refer to views by their symbolic resource names so the bindings survive resource changes.

ProfileCardBinding fills sViewsWithIds in a static block. Each entry pairs a hard-coded integer such as 2131296332 or 2131296990 with a binding slot from 14 through 21. Those integers are aapt-assigned values, and nothing keeps them stable across builds. If a layout gains or loses an id, the numbers shift, and the binding probably fails to find coordinator, toolbar, fab and the other views. The fix is to use the symbolic names, R.id.coordinator, R.id.top_panel, R.id.toolbar, R.id.divider, R.id.refresh_layout, R.id.list, R.id.fab and R.id.adview_container, and to import apps.maxx.multimedia.zenbevo.R. I could instead add local int constants, but those would go stale in exactly the same way. Only R.id follows the generated table.

The same literals recur in sibling bindings: ProfileDetailsBinding, DownloadItemBinding, ExpandableListBinding, ListBinding, CollapsibleCardBinding, ThresholdEditorBinding, SwipeRefreshItemBinding and SearchBarBinding. I convert all of them the same way and keep the slot indices exactly as they are, because the constructors read views by those indices. Each number has to map to the right name. For example, 2131296943 is toolbar everywhere and 2131296348 is adview_container, so the mapping has to stay consistent from file to file. A test should inflate each layout and check that every indexed slot resolves to a non-null view of the expected type.